When saveMessage in QualityMessageRecordEntityUtil gets a batch with two or more rows for the same check point, and that point has no stored record for the task, it creates a separate bfqc_qualitymsgrecord for each row. The rule is one record per point and task. A repeated point should end up as a single record that carries the last row's result and message.

Right now saveMessage runs getCheckPointRecordColLatestMap for every input row over the whole point set and takes the record for the current point. Records built earlier in the same loop are not saved yet, so that lookup cannot return them. A second row for the same point with nothing stored therefore gets a fresh newDynamicObject. Every row is also appended to checkRecordList, so the single save call persists duplicates. The fix is a per-batch map from point id to record. It is preferred over the stored lookup's result, and a record is added to the save list only on first insertion into the map. Later rows then overwrite ischeckok and the first entry of the same object, so the last row wins. Keeping the reused object in the save list also stops a loaded record from being saved twice.

QualityMsgRecordSaveHelper.saveInspectMessage has the same pattern and needs the same treatment: it should put new records into its messageRecordMap and avoid adding the same record to the list twice. The header comment should describe the reuse. The test should feed two rows for one point with checkinfo "first" and then "second". It should then load by point and qualitycheck and assert that there is exactly one record and that its first entry's message is "second".